The screen class `xuan` has some leftover clutter. The attack button `p1gj` is added to the stage twice in a row. The stats block in the render path checks `fight1` again inside the branch that already knows it is true. After `stage.draw()` there is an empty `batch.begin()`/`batch.end()` pair. I want this cleaned up with no change to what players see or can do. The code should be easier to read and no redundant work should happen each frame.

In the setup code, `stage.addActor(p1gj)` is called twice back to back. In libGDX, adding an actor that already belongs to the same stage probably just removes it and re-adds it, so the result is the same, and the second call is pure noise. In render, the outer `if (!fight1)` draws the prompt. Its `else` then wraps the six `font.draw` calls for 生命值, 攻击力 and 防御 in `if (fight1)`, which is always true there. After `stage.draw()`, an empty begin/end on `batch` flushes nothing and only costs a state switch every frame.

The fix is to drop the duplicate addActor, remove the inner check so the stat draws sit directly in the `else`, and delete the empty batch pair. All draw coordinates and text stay the same. Before removing the empty pair, I need to confirm that the code following it, the `j1`–`j4` / `ksdjs` fight-button logic, does not expect the batch to have been begun or ended there. That logic only checks flags, so it probably does not. No other file needs changes. A check should confirm three things: the attack button still appears once and still responds to touch, the stats still render only during a fight, and the prompt still shows beforehand.